When a coach logs in, the main screen shows no coach-specific tab, so there is nowhere to see their work schedule. Coaches need a "工作" (work) tab that lists the day's orders, lets them switch days, and opens a member's details on tap.

In MainActivity, addTabs branches on App.role_course, but the coach branch is empty apart from a comment, so coaches get no tabs there. The schedule screen already exists as WorkFragment in the work package. Wiring it in only takes an import and a tab("工作", new WorkFragment()) call in the coach branch. I am keeping it behind the existing role check rather than adding it for everyone, because members should not see a coach's schedule.

There is a related snag in ListRefreshPresenter. Only the initial load attaches the adapter to the ListView. If the first day has no orders and the coach then picks another day, the list never appears, so the non-initial branch needs to attach the adapter when it is still missing. A Robolectric test should build MainActivity as a coach and find the WorkFragment among its fragments. It should check that today's orders are listed, tap the next day in the date strip and see only that day's order, and confirm that tapping a row starts MemberDetailActivity with the student's id.